The health mappers no longer match the model classes they build. UserHealthPreferences now names its tracking field healthDataTracking, and HealthProfile now stores the timestamp as createdOn. Because of that, the mapping code fails to compile. Update it so health preferences and profiles convert cleanly again.

The mapper from HealthPreferences to UserHealthPreferences passes the backend's healthDataTracking value as a named argument, dataTrackingLevel. The reverse mapper from UserHealthProfile to HealthProfile fills a changedOnUtc argument from createdOnUtc.toString(). The constructors these calls target have probably been renamed alongside this change, to healthDataTracking and createdOn. Named arguments that no longer exist break the build. The fix is to pass the same values under the new parameter names. That also brings the preferences field in line with the backend property it copies from, which reads more naturally than the old name. The KDoc above the profile mapper names the old field, so it needs updating too. Gender still maps through toAccountGender and stays null when null.

The values passed do not change, so the behaviour should be identical. Any remaining uses of dataTrackingLevel or changedOnUtc elsewhere, such as in repository code, tests or serialization keys, still need checking. If HealthProfile is serialized by property name, the wire key may change, and that needs confirming against the backend. Tests should assert that healthDataTracking round-trips unchanged. They should also assert that createdOn equals createdOnUtc.toString() and that a null gender maps to null.